The version comparison that decides whether an upgrade is newer crashes on segments that are not plain numbers, such as "1.2.0-beta" or "2.0rc1", or on an empty segment. It should tolerate these and still compare, rather than throw an exception while checking versions.

Inside the `Upgrading` data class, the comparison walks both version segment lists up to the longer length. A missing segment counts as zero, so "1.2" equals "1.2.0". Each present segment goes through `toInt()`, which throws NumberFormatException on anything non-numeric or empty. Real version strings often carry suffixes like "-beta" or "rc1" on the last segment, so one odd tag is enough to break the whole upgrade check.

My plan is to read each segment by its leading digits (`takeWhile { it.isDigit() }`) and parse that with `toIntOrNull()`. A segment with no leading digits falls back to 0, the same as a missing segment. I prefer this over catching the exception around the loop because "3-beta" still compares as 3 instead of the whole comparison being thrown away. The trade-off is that suffixes are ignored, so "1.2.0-beta" equals "1.2.0". A segment with too many digits to fit in an Int becomes 0 rather than crashing. Tests should cover "1.2.0-beta" vs "1.2.1", an empty segment, a segment that is all letters, and the existing "1.2" vs "1.2.0" equality.